The product details tests never check how series and their volumes behave. Opening a series from the main screen's shelves should show its details: its title, its description, and a titles tab that lists its volumes. Opening one volume of that series should offer a "more editions" button, and tapping it should reveal the other volumes, including the other volume's description. Without a test for this, a regression in how a series or a volume is routed and shown could go unnoticed. A returning-customer test that walks through both paths is wanted.

Today `openFromShelves` finds the main screen's shelves list itself, on every call. It starts from the shelf item "O Farol de Vidro", walks up through its parents, keeps the `RecyclerView` ancestors, drops the first one (the carousel), and takes the next. Then it scrolls the shelves down, and each carousel along, until the item with the wanted title is laid out, and clicks it. That works for a single open from a fresh main screen. The new test opens two items in a row, with a back press in between, so the lookup becomes fragile. After going back and scrolling, "O Farol de Vidro" may have been scrolled off and recycled, so `product(activity, "O Farol de Vidro")` might not find it any more.

To fix this I resolve the shelves once, up front, and reuse that reference. I move the ancestor walk into its own `shelves(activity)` helper and give `openFromShelves` a `shelves` parameter that defaults to `shelves(activity)`. Existing callers keep working unchanged, and the new test can capture the list right after the main screen shows "Audiolivros" and pass it to both opens. I could instead look up the shelves by ID, but that depends on layout details this test file doesn't otherwise rely on. Keeping the same ancestor walk is the smaller step.

The test opens "Crônicas do Cais" and waits for "Crônicas do Cais: Maré Alta", one of the two volumes its titles tab lists. It checks that the series description "A série de crônicas de um porto e de sua gente." is shown, that the titles-tab label from `R.string.product_details_tab_titles` is shown, and that the volume "Crônicas do Cais: Maré Baixa" is shown. It then goes back through the `onBackPressedDispatcher`, which is why `ComponentActivity` has to be imported. It lets frames run and opens "Crônicas do Cais: Maré Baixa" from the same shelves.

On the volume's details I wait for the more-editions button, found through its accessibility string. Before tapping it, I assert that the other volume's description, "O segundo volume: o porto nas noites de maré alta.", is not yet on screen. Without that check, the test could pass on text that was already visible rather than text the tap revealed. After the tap I wait for that description to appear.

This depends on the test server's catalogue having that series, its two volumes and those descriptions. I should confirm the fixtures return them. I should also confirm that `Screen.tap` can find the button by its accessibility text.